The shop product card crashes the app when the remote price configuration sends a malformed color string for the discount percentage badge's background, text or border color. A bad config value should never take down the product list. In that case the badge should simply keep its default styling. Separately, the future/anticipated discount block appears even when price messages are turned off in the config. It should respect that setting.

In the view holder's price binding, when percentEnabled is on and priceSale is positive, each of percentBackgroundColor, percentTextColor and percentBorderColor is passed straight to Color.parseColor once it is non-empty. parseColor throws IllegalArgumentException for strings it cannot parse, and nothing catches it, so one bad value from the backend crashes the list. The existing isNotEmpty checks only guard against empty strings, not invalid ones. I'll wrap each parse-and-apply in its own try/catch for IllegalArgumentException and do nothing in the catch. That leaves the default style in place, and a bad background color doesn't stop a valid text color from applying. For the border I'm putting the visibleOrGone(true) call inside the same try, so lyPricePercentage is only shown once its color has actually applied. A frame with a broken color stays as it was. Checking each string against a pattern first would duplicate parseColor's own rules, so catching its exception is the simpler and more accurate choice.

The second problem is lyFutureDiscount. Its visibility currently depends only on priceAnticipated being non-null and hitType not being SET. It ignores priceConfig.messageEnabled, so it shows even when messages are disabled. I'll add messageEnabled to that condition. Tests should bind an item with an invalid hex in each color field and expect no crash and the default styling. They should also check that lyFutureDiscount stays hidden when messageEnabled is false, even with an anticipated price present.